On ExpandableDeliveryDateEpoxyModel_, a caller can pass a listener to onUnbind(...) or onVisibilityChanged(...) and get the model back for chaining. The listener is then silently dropped. It never fires when the holder is unbound, and it never fires when the view's visible percentage or size changes. The bound and visibility-state listeners work, so these two are inconsistent and misleading. Screens that rely on them, for example to release resources on unbind or to track impressions by visible area, get nothing. Both listeners should be kept and invoked at the right time, and cleared when the model is reset.

The two builder methods onUnbind and onVisibilityChanged each call onMutation() and return this, but they never store the argument anywhere. The class already declares fields for the bound and visibility-state listeners, because reset() nulls onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The unbind and visibility-changed listeners probably have matching fields, onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, that are never written or read. The overrides unbind(holder) and onVisibilityChanged(...) only delegate to super, so even a stored listener would never be reached.

The fix follows the pattern the class already uses for its other listeners. Each setter assigns its field after onMutation(). In onVisibilityChanged I invoke the listener with a null check and pass this, the view, and the four values in the listener's own parameter order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Then I call super. In unbind I call super.unbind(holder) first and notify the listener after it, so listeners see the model already unbound. The existing super call comes first there, and I keep it that way. I considered a single generic dispatch, but matching the sibling listeners keeps the class readable.

reset() must also null both new fields next to their siblings. Otherwise a reused model would carry a stale listener into its next use. A listener can legitimately be null, so every call has to be guarded. I should check whether equals/hashCode include listener presence for the other listeners and, if so, extend that to these two. That part still needs a look.

Tests should pin down four things. A listener set through onUnbind fires exactly once on unbind with the model and the holder. A visibility-changed listener receives the four values in the correct order. Neither listener fires after reset(). Passing null does not throw.